The statistics screens' month picker no longer builds. When a month is tapped, the pager adapter reads the month from a page's recycle adapter, but that data is no longer typed as months. The module should compile again, and picking a month should still select it and clear the previously selected month on its page.

In the selection handler, AttendanceMonthPagerAdapter takes the recycle adapter for pagePos and assigns adapter.getData().get(itemPos) straight to an AttendanceMonthInfo. It does the same for the earlier selection via pageAdapters.get(lastSelectedPage). Those assignments only compile if getData() hands back month objects. AttendanceMonthRecycleAdapter's getData() probably now returns an untyped list, or the base adapter it extends changed its generics. Either way, those two assignments fail.

One fix would be to re-type AttendanceMonthRecycleAdapter or its base so getData() yields AttendanceMonthInfo again. That reaches into shared adapter code, which still needs a look. Instead, I cast at the two read sites. Each page's data holds only month objects, so the cast should not fail at runtime. Nothing else in the handler changes: it still sets selected, notifies the changed item, and deselects the previous item only when its absolute position differs from absPos. A test should tap a month on one page, then a month on another, and check that only the newest is selected.